The text view class still imports its attribute and theme-overlay helpers from bare packages: resources.AttributeReader, resources.MaterialAttributes and theme.ThemeOverlays. One of those helpers also exposes a boolean lookup under the unclear name b. These helpers should come from the library's own com.google.android.material namespace, with descriptive method names, so this class matches the rest of the component code. Behaviour must stay the same: the theme overlay is still applied before construction, and line height still defaults to enabled.

Right now MaterialTextView wraps its context with ThemeOverlays.wrap before calling super. It reads the line-height switch through MaterialAttributes.b, with true as the default. In the loop over text appearance attributes it resolves each size with AttributeReader.getDimensionPixelSize, using -1 as the not-found value. All three helpers sit outside the com.google.android.material tree. ElevationOverlayProvider has the same issue with resources.AttributeResolver.resolveBoolean. Both classes now move to the namespaced helpers: MaterialAttributes.resolveBoolean for the boolean, MaterialResources.getDimensionPixelSize for the sizes, and MaterialThemeOverlay.wrap for the context. I could keep the old short-named packages and only rename b. That would leave two parallel helper trees, so I am pointing everything at the namespaced classes instead.

The argument lists stay exactly the same. The overlay wrap still receives context, attributeSet, defStyleAttr and 0. The boolean lookup keeps true as its default, so a theme without textAppearanceLineHeightEnabled still gets line-height handling. The size loop still stops at the first non-negative result and still returns -1 when nothing matches or the attribute list is empty. I probably need to check that the namespaced methods have the same signatures and semantics, especially that resolveBoolean returns the default when the attribute is missing. The other helper callers should move over too. A test should check that line height is enabled when the attribute is absent, and that the first matching attribute's size wins.